The duration picker on the group edit screen keeps its list of offered week options in a holder of an unclear type, `go.u_2`, with a field `m`. Code that reads the list therefore has to cast an untyped value. The choices should live in a typed mutable holder instead, so the dialog and its listener share a clearly typed `String[]`. What the user sees in the picker must not change.

Today the click handler creates a `go.u_2`, stores `EditGroupActivity.durationWeeks` in its `m` field, and may swap in a shorter array built from `arrayList` when the group's start date parses. When no option is long enough, that array is empty. The same holder goes to `ChallengeDurationListener`, and its contents are cast with `(String[])` when `NumberPickerDialog` is built. The holder's purpose is clear: it is a mutable reference that the listener can read later. Its name and untyped field hide that purpose. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<String[]>` with `element`, which makes the element type explicit and matches the usual idiom for a captured mutable variable. A plain local array would also work, because every reassignment happens before the listener is created.

The change has to follow into `ChallengeDurationListener`. Its constructor parameter and any reads of `m` probably need to become `Ref.ObjectRef<String[]>` and `element`, and I still need to check for other users of `go.u_2`. The `(String[])` cast at the dialog call becomes redundant but does no harm. Behaviour must stay the same in three cases. With no start date, the full `durationWeeks` is offered. With a parseable date, the filtered list is offered, or an empty array when nothing fits. In every case the listener maps the picked index against the same array the dialog shows, and a test should pin that down.